Several things in the in-app web view misbehave. Phone links written as "tel://…" or "tel:/…" do not start a call, because the dialer does not get a proper tel address. When a page opens a link that no installed app can handle, the user always sees a message saying Alipay is missing and is offered an Alipay install, even for unrelated links. Session, version and visitor cookies also go to a fixed second domain rather than the API host the app actually uses. Pages on that host then don't see the user's session.

Right now the tel branch takes everything after the last "/" in the URL and passes that bare string to Uri.parse for the ACTION_CALL intent. For "tel://123" this gives "123", which has no scheme, so the call intent has nothing to dial. Plain "tel:123" only works by accident, because lastIndexOf returns -1 and the whole URL is kept. I plan to strip the "tel:" prefix plus any slashes that follow it, then always rebuild the data as "tel:" plus the number. That covers all three forms the same way. A number that contains a "/" after the prefix is also no longer cut short. Tests should check that "tel:123", "tel:/123" and "tel://123" all produce intent data "tel:123". The permission check and the permission request path stay as they are.

The catch block around startActivity fires whenever launching the intent throws. Its dialog assumes the target was Alipay and offers an Alipay download. That message is wrong for any other scheme that ends up here. I'll make the message generic ("no app found that can open this link") and keep only the cancel button. Keeping an install button would need a per-scheme download target, and nothing here supplies one.

In the cookie sync, the second setCookie call for version, sessionid and vId uses a hard-coded domain. I'll pass UserSession.getApiHost() instead, so cookies follow whichever API host is configured. The new activity that loads pages calls IFWebView.syncCookies, so it depends on this. Elsewhere getApiHost is used as a URL prefix, so it probably includes a scheme. I still need to check that setCookie accepts a full host URL rather than only a bare domain, and a test should confirm the cookies can be read back for the API host.